The bean classes, WritePenBeanEA among them, extend a base class with an unclear, unreadable name and package instead of the DBFlow model base. Maintainers want the row models and their table adapters to read as ordinary DBFlow code, so the persistence layer can be understood and kept up.

WritePenBeanEA currently extends OooOo, imported from an unclear package path, and implements Serializable. Its companion WritePenBeanEA_Table extends an equally unclear generic base parameterized on the bean. From how the adapters use it, that base is probably DBFlow's ModelAdapter, and OooOo is probably BaseModel. The same pattern repeats across AssetStewardBeanEA, InvoiceAssistantBeanEA, ExchangeRateInformationBean and CategoryBeanEA. So I'll switch each bean to extend com.raizlabs.android.dbflow.structure.BaseModel, keeping Serializable where it is already there.

Changing the bean alone won't compile if the adapters still name the old types. They have to move to ModelAdapter, Property, TypeConvertedProperty, FlowManager.getInstanceAdapter and the related classes together with the beans. The getters, the setters and the null-to-"" string handling stay the same. A test should save and load a WritePenBeanEA through the adapter. It should confirm the wp_data date round-trips, and that a null string field is written as "".